TouchImageView still calls base utilities through cryptic single-letter names: bm.a for the EXIF rotation, c.a for the platform version, h.a for the GIF check, and b.c.a/b.c.b for the bitmap cache lookup. Nobody reading the image-loading path can tell what each call does without opening the helper. The calls should go through the descriptively named utilities the rest of the codebase is moving to, with the viewer behaving exactly as it does now.

In the image-loading path of TouchImageView, the rotation comes from bm.a(path). GIF loading happens only if c.a() is above 7 and h.a(imagePath) reports a GIF. For files over 512000 bytes, the code asks b.c.b(b.c.a(file, 0, 0), 0, 0) whether a cached bitmap exists before falling back to a thumbnail. Other files are already switching to named helpers: AppConfig.getSdkVersion, CompatUtils.startGif/stopGif, and ExifBitmapUtils. So this file should call ExifBitmapUtils.getExifRotation, AppConfig.getSdkVersion, CompatUtils.isGifFile, and BitmapCache.buildCacheKey/isCached in the imagecache package.

I'm only swapping names and keeping each call's arguments and position. The "<= 7" bound, the rotation == 270 check and the 512000 threshold stay exactly as they are. The alternative would be to inline Build.VERSION.SDK_INT or rewrite the GIF check here, but that would split behaviour from the other callers, so I'll use the shared helpers. I still need to confirm that the new methods keep the old semantics: the cache key ignoring width and height when they are 0, and isGifFile checking the same thing h.a did. The bm import is replaced by ExifBitmapUtils. A test should pin the rotation read for a rotated JPEG, the GIF branch on a GIF file, and the cached-versus-thumbnail choice for a file over the size threshold.